The Robolectric job tests label their KDoc comments with "Job N" numbers, such as "Job 17" on the Home feed test. Some test function names carry them too, like job54_systemNotifications. Those numbers point to an outside job list that a reader of the test code cannot see, so they mean nothing here and will drift as that list changes. Each test should instead be described only by the behaviour it checks, so the suite reads on its own terms.

In HomeJobsTest, four test comments start with a "Job 17:" to "Job 20:" prefix, and the wording after the prefix already describes the behaviour. Those tests cover browsing the Home feed and its tabs, the popup with "don't remind me", the banner and ad opening their targets, and reading a notice. The numbers add nothing a reader can check against the code, so I drop the prefix and keep each description word for word. The test method names here, such as browseHomeAndTabs and bannerAndAdOpenTargets, are already descriptive, so nothing else in this file needs to change.

The same cleanup runs across the sibling suites. SearchJobsTest and ChatJobsTest lose their prefixes, and ChatJobsTest's class-level comment, "Jobs 51 (user Msgs tab)…", is rewritten into a plain description. NoticeJobsTest is the harder one, because its method names embed the numbers, for example job54_deleteFailureKeepsRow. I rename those to the descriptive part alone. Where a comment only made sense with its number, as in "Job 54, a failed delete", I reword it to say what it covers: a failed notification delete. Other files probably carry the same tags and still need a look. Test data such as phone numbers ending in 0054 stays as it is, since those are fixture values and not labels. No test behaviour changes, so the suites should simply still compile and pass.